The speed-test server handler does not build. Its calls into the Kotlin standard library (getting the first server from the list, splitting the URL on "/", and replacing text) do not match the signatures those functions have when called from Java. It should compile and keep its behaviour: take the first server's URL and strip the final "/"-separated segment to get the base server URL.

From Java, a Kotlin extension function takes its receiver as the first argument, and Kotlin default parameters are not filled in for Java callers. The handler gets both wrong. It calls CollectionsKt.getOrNull(0, servers) with the index first. It calls StringsKt.split with only the string and the delimiter array, and StringsKt.replace with only three arguments. The fix is to call getOrNull(servers, 0) and to write out the defaults the Kotlin side would apply: ignoreCase false and limit 0 (no limit) for split, and ignoreCase false for replace. That keeps the current case-sensitive, unlimited behaviour. Moving this into a Kotlin helper would also work, but it is a bigger change than matching the real signatures.

The coroutine and ping classes, and the server-list parser, have the same kind of call and need the same treatment. They should also use the Kotlin library's own throwOnFailure, CoroutineScope and Regex. A test should check that when the first server's URL is "http://host:8080/speedtest/upload.php", serverUrl ends up as "http://host:8080/speedtest/". It should also check that the first list element is the one chosen.